When fetching air data fails, the error can arrive as plain text, a JSON object or a JSON array, and each case reports it to the callback separately. I want all three to go through one failure path, so that changes to failure reporting apply to every case and cannot drift apart.

Right now the text overload of onFailure reports to restCallBack.restCallBackFailure with GET_AIR_DATA, the status code, the response string, the throwable and selectedSensor. The JSONObject and JSONArray overloads each repeat that same call, first turning their body into a string. The JSONObject overload passes null when the body is null. The result is three copies of one report. Any later change, such as a new argument, logging or a different operation constant, has to be made three times, and missing one copy quietly changes the behaviour for that response shape.

I'll have both JSON overloads turn their body into a string as they do now, then call the text overload with the status code, headers, that string and the throwable. The JSONObject overload's null check stays, so an empty body still reaches the callback as null. I'll extend the comment to say both overloads hand off to the text one. A test should fail a request with an object body, an array body and a text body, and check that each produces exactly one restCallBackFailure call with the same operation, status, body text and sensor as before.